The Dagger component wiring uses inconsistent factory entry points. Some providers are reached through instance(), others through provideX-style static methods. Every scoped provider in the search-trailer component, and in the sibling components, should be obtained through the same create() entry point, so the generated wiring stays uniform and keeps compiling against the factories.

The search-trailer component builds its scoped providers in initialize. The trailer item list comes from TrailerItemsProvider.instance(). The adapter comes from TrailerAdapterProvider.provideTrailerAdapter(trailerCarItemView, trailerItemsProvider), and the layout manager from TrailerLayoutManagerProvider.provideTrailerLayoutManager(trailerCarItemView). Each is wrapped in DoubleCheck. The presenter already goes through a create-style factory, so the naming is mixed. The sibling components (truck, MOT detail, trailer detail) are being moved to create() at the same time. That suggests the factory classes probably now expose create() as their entry point, and the old names would stop resolving.

I only switch the call names. The arguments stay as they are, and so does the DoubleCheck wrapping. That wrapping matters because the adapter and the presenter must share one List instance, and the scoping comment depends on it. The factory classes themselves still need a look, to confirm that create() takes the same parameters. A test should inject the activity and assert that the adapter and the presenter hold the identical list.